The request helper has nowhere to keep the listeners for its own requests, so the chat session has nothing to clear when it is released. It should be possible to attach a handler and a response callback to a helper so the session can drop them on release.

Today ServiceRequestHelper holds the activity and, when that activity is a BaseActivity, its chat adapter, plus a static counter. It keeps no reference to whoever is listening for its requests. The session side (ChatSessionManager.release) is meant to clear such listeners, so the helper needs a place for them first. I am adding two package-visible fields, a RequestHandler and a StringCallback, and a single setter, setCallbacks, that assigns both at once. Plain fields fit better than wiring the callback into each RequestCall.execute call, because release only has to null two references and does not have to chase individual calls.

RequestHandler is a new, empty marker interface in the network package, so the import points there. Both arguments may be null; the setter stores whatever it gets. ChatSessionManager.release probably needs updating to null these fields, and callers need to call setCallbacks. A test should check that setCallbacks stores both values and that release leaves both fields null afterwards.